The loader code in the filter label presenter, and in the other loader-driven screens, refers to the loader manager, its callbacks interface and the loader type through short, unclear names such as l1.a_2, l1.a_2.a_3 and m1.c_2. That makes it hard to see what these classes are or how they fit the AndroidX loader API. The code should use the real, fully qualified AndroidX loader types so it reads plainly and type-checks against the library.

Right now reloadLabel gets the support loader manager into a variable typed l1.a_2, then calls manager.e(1, null, ...) with a LabelLoaderCallbacks. That nested class implements l1.a_2.a_3<String>, and its three callbacks take or return m1.c_2<String>. From how they are used, these are plainly the AndroidX LoaderManager, LoaderManager.LoaderCallbacks and Loader. So I am renaming the types to androidx.loader.app.LoaderManager, androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader. I am writing them fully qualified at each use instead of adding imports, which keeps the edit confined to the type positions. The behaviour stays the same: onCreateLoader still builds a FilterSummaryLoader, and onLoadFinished still sets the label text. I am leaving the manager.e(...) call alone. Whether that method name lines up with the real LoaderManager API still needs a look, but it is outside this type rename.

This is not a one-file edit. Every implementer has to switch together, or the overrides will no longer match the interface. That includes MergeTagPickerFragment, the three anonymous callbacks in UsersPickerFragment, FilterLoaderCallbacks and ContactInfoBarFragment, and probably others. The raw-typed implementers keep their Object data parameters. There are leftover member accesses such as loader.a in ContactInfoBarFragment that probably also need checking. The real check is that the project compiles. A small test could confirm that finishing the load puts the loaded summary text on the label.